On the home screen the resource bar sits at the very top and overlaps the home scene's top row: the experience bar and the activity buttons. Taps meant for a resource item, such as gold or food, can land on the activity button instead, or the reverse. Our job test for buying gold cannot even tap the gold item and has to call its click handler directly. Each resource item on home should take its own taps, and the activity buttons should keep theirs. The job tests should drive both through real taps, including a gold card the player cannot afford.

Today `AbstractHomeScene.initButtons` creates the `GameResourcePanel` for the player's own home, places it at (0, 0), attaches it and registers it as a touch area. `HomeScene` also draws its own top row there: the `ExpProgressBar`, which reaches down to y 96, and the activity buttons, which reach to y 83. Two touch areas share the same strip, so whichever one the engine asks first wins the tap. The tests already live with this. `job62BuyGoldWithMoney` skips the screen and calls `gameResourceItemClicked(Type.gold)` on the `HomeScene` from the update thread. That proves the dialog works but says nothing about whether a player can reach it.

I see two ways to fix this. One is to make the panel or the home scene decide in code which tap is whose, by checking coordinates or ordering the touch areas. The other is to stop the overlap. The panel is already its own entity with its own touch area, so moving it is the smaller and clearer fix. I place it at (0, 90), below the home top row, and leave a comment explaining why it sits there. Other scenes that show the panel are not changed by this; only the self-home branch sets this position.

The move shifts every resource item down by 90, so the tests' tap positions must follow. The food fill tap goes from (204, 32) to (204, 122). The gold test drops the direct handler call and the `GameResourceItem.Type` import, and taps the gold item at (497, 122), the way a player would. The test's own comment still calls it the bar's gold item, now on home.

The gold test should pin down more than the happy path. After the first card is paid with money, gold rises by exactly 1000 and the account's money drops. I wrap this in a wait, since the account may update later. Then I page right through the cards and pick the one priced 956, which costs more money than the player holds, and pay. The dialog must show "美钞不足", and gold and local money must both be unchanged. I pull the shared "支付美钞" wait-and-tap into a small `payMoney` helper, since both purchases use it.

Finally, the test must show that the fix works in both directions. After closing the dialogs, I tap the activity button above the gold item at (504, 41). The scene must become an `ActivityScene`, and closing it must return to `HomeScene`. That needs the `ActivityScene` import. I add short waits between the closing taps, because the dialogs animate away and an early tap could hit the wrong thing. Any other coordinates in this test class that touch the home top row probably need a check against the new layout too.